ScrollFeedbackCompat reaches into the wrapped holder's `provider` field to forward scroll-limit and scroll-progress callbacks. That tight coupling to a field breaks as soon as the holder hides or renames that storage. The compat wrapper should forward through the holder's public accessor, so haptic scroll feedback keeps working.

Right now `onScrollLimit` and `onScrollProgress` each cast `this.delegate` to `NativeHolder`, read its `provider` field directly, cast that to `ScrollFeedbackProvider`, and pass all four arguments along. The holder exposes the same wrapped object through `getDelegate()`, and this class probably shouldn't care how the holder stores it. Reading the field ties the wrapper to the holder's internal layout. If that field goes private, gets renamed or is populated lazily, these calls break or read the wrong thing.

I'll swap the field read for `getDelegate()` in both methods and leave the casts and argument order as they are. I won't add a typed getter on the holder, since `getDelegate()` already serves that purpose. Before relying on it, I still need to confirm it returns the same object that `provider` holds. A test should wrap a recording `ScrollFeedbackProvider` and check that both callbacks reach it with their arguments in order, including the boolean passed to `onScrollLimit`.